The TriviaQuestion serializer still writes through the raw composite encoder returned by beginStructure, while the other model serializers are moving to one shared encoder wrapper. It should use the same wrapper, so every serializer in the app writes its fields through one consistent path.

Right now TriviaQuestion's serialize checks its arguments and calls encoder.beginStructure with the descriptor. It keeps the resulting CompositeEncoder and writes id, question and answer as string elements at indices 0, 1 and 2. The sibling serializers, such as TriviaTopic, FocusRun, PersistedTimer, Pack and the entity classes, are switching to W3.b_2.of(encoder.beginStructure(...)). Leaving this one on the bare encoder would make it the odd one out, and it would bypass whatever the wrapper centralises. The name W3.b_2 is unclear to me, but it is the adapter most of the other serializers are converging on.

The smallest fix is to wrap the beginStructure result at the single point where it is created and keep the variable name compositeEncoder. The element writes and the closing call then go through the wrapper without touching each one. I still need to check that W3.b_2 exposes encodeStringElement with the same (descriptor, index, value) shape. A test should round-trip a TriviaQuestion and confirm the three strings land at indices 0 to 2 as before.